The shared LiveData observer only handles the "connecting" device snackbar. It ignores the code scanner's outcomes: scanned text never reaches the screen that asked for it, and when the Google scanner is unavailable the fallback scanner never starts. Both scanner outcomes should be delivered.

Right now ScanEventObserver.onChanged only acts on kind 3, which passes the connecting device to ToolbarActivity2.updateDeviceConnectSnackbar. The class comment says kinds 0 and 1 are unwritten because they needed the scanner's ScanEvents and task types. Those now exist. ScanEvents has a single onTextScanned(String). ScanViewModel exposes events (String?) and tasks (Unit), and ScanTaskListener fills those LiveData. So I add two cases. Kind 0 casts the target to ScanEvents and passes the value as a String. Kind 1 casts it to CodeScannerController and calls scanner.checkAndRequest() to start the fallback scanner. I keep the one-observer-with-kind switch rather than writing new observer classes, and I update the class comment to match.

There are edge cases. A Barcode rawValue can be null, so kind 0 passes null through; implementers such as ReadoutResultCallback must accept that. Kind 1 ignores its value, since tasks only carries Unit. I still need to check that the controller's scanner field is visible from this class.

A test should pin down three things. A kind-0 observer forwards its text to onTextScanned. A kind-1 observer triggers checkAndRequest. Kind 3 behaves as before.